The answer-blank sizes in the exercise page renderer are written as bare numbers over and over: a 24 px minimum width and an 18 px height appear in the blank builders, the answer-shown builders and the three places where exercise cells set a blank's minimum width. Nothing ties these copies together, so changing the blank size means hunting down every one, and missing one leaves blanks that no longer line up. The two sizes should each be defined once, so the renderer reads clearly and can be retuned safely. Rendering must stay exactly as it is today.

Right now the renderer builds answer blanks with literal sizes. In `buildAnswerNode`, the UNDERLINE case draws a `Line` from 0 to 24 and sets the `StackPane`'s pref and min size to 24 by 18, with the max height also 18. PAREN and NONE fix the pane's height at 18 three times each, and GRID sets a 24 by 18 pref size on a bordered `Region`. `buildAnswerNodeWithAnswer` repeats the 18 px height in every branch. Its UNDERLINE branch computes a dynamic width as 24 plus 8 for each character past three, then clamps the result to at least 24. Separately, the three cell layouts (the answer at the end, a blank in place of `a`, and a blank in place of `b`) each call `setMinWidth(cfg.isShowAnswers() ? Region.USE_PREF_SIZE : 24)`.

There is no bug in the output. The problem is that the same two design values are spread across about thirty literals. The existing comment "The 24 px line matches the box's 24 px minimum width" shows the coupling is intended, but nothing enforces it. If someone widens the underline box, the cell minimum width and the clamp in the dynamic-width formula have to change with it, or blanks get squeezed narrower than they draw.

My plan is to give the file one width constant and one height constant, and to point every one of those literals at them. I'm choosing this over a helper like `fixHeight(pane)`. A helper would shorten the PAREN and NONE branches, but it would still leave the width literals and the formula clamp alone, and it mixes size policy with layout code. Named constants are also what the sibling views are moving to, such as the token baseline constant in the English preview and the cell spacing constant in the template view, so this keeps the project consistent. I'll leave the `8` per-character step and the `3` default length in the dynamic formula as they are. They describe how the line grows, not how big the box is, and folding them in would blur what the constants mean.

The constants have to be exactly 24 and 18, declared as `double` or as an int that widens cleanly. Otherwise the pixel output shifts. The dynamic formula mixes in int arithmetic, `(answerLength - 3) * 8`, and adding a double constant makes the sum a double, where the int literal gave an int that was widened on assignment, so the value is the same. The `Math.max` clamp still guarantees the 24 floor. `USE_PREF_SIZE` stays in the show-answers branch of the cell min-width calls, so shown answers keep their full width. The Chinese comments that mention "24" stay accurate only while the constant holds that value. I might reword them to refer to the constant, but that isn't required.

Other places that lean on these numbers need a look. The template config view estimates a minimum answer-box width of 18.0 for GRID, PAREN and the default style. That isn't the renderer's 24, so whether the two are meant to agree is worth checking, but changing it is out of scope here. The English preview and the nav menus are doing the same kind of literal cleanup on their own values.

A test should pin down that nothing moved. For each `AnswerBoxStyle` with answers hidden, it should check that the node's min width is 24 where the cell sets it, and that its height is 18. For UNDERLINE it should check that the line's end X is 24. For `buildAnswerNodeWithAnswer`, it should check that heights stay 18 and that UNDERLINE widths come out the same as before for answers of length 0, 3 and 6, which covers the clamp and the growth.